The account-related observers and helpers reach the shared current account through an accessor that doesn't line up with what AccountStore actually exposes, so this code can't be relied on to build. They should use the store's real accessor. Behaviour stays the same: a sign edit updates the shared account only when the screen shows that same account.

In this observer, a successful sign modification shows the success toast. It then compares the account id of AccountStore.getCurrentAccount()'s entity with activity.getAccountId(). On a match it writes the new sign and sets changeSign to true on that shared entity. Both paths return. The problem is probably that getCurrentAccount is not the accessor AccountStore provides, and that the store's current account is reached through getAccount2 instead. I could add a getCurrentAccount alias on the store, but two names for one object invites drift, so I point every caller at the existing accessor.

The guard stays exactly as it is, so edits to another account still never touch the shared one. The same swap is needed in SignUpdateObserver, NicknameUpdateObserver, SwitchObserver, SignToggleObserver, ToggleBindingPhoneLambda and SyncUserInfoObserver. Several of those files also have imports to correct, and SwitchObserver's throwIndexOverflow and arrayListOf calls move to CollectionsKt. I still need to check whether getAccount2 can return null before the first login. A test should cover two cases. With equal ids, sign and changeSign land on the shared entity. With different ids, it stays untouched.